When an account deletion request is sent, the confirmation dialog's title should reliably read the "request sent" heading. Today the title is set via MessageDialog.setTitle, which may not reach the dialog's own title view. Users need a clear heading confirming their request went through.

In the DeleteAccountFragment branch of CallbackDispatcher, when the observed value is UserViewModel.AccountAction.REQUESTED, I build a MessageDialog, call setTitle with delete_account_request_sent_title, apply style 2, set the description message and attach a DispatchingClickListener. setTitle on a dialog probably goes to the window-level title rather than the title view in MessageDialog's layout, so the heading may not show where the design expects it. The message line already goes through MessageDialog's own setter, so only the title is suspect.

I'll write the string straight into messageDialog.binding.title.text instead. It's the most direct route to the view, and it needs no new setter. I still need to check that binding is accessible from here and that applyStyle(2) doesn't overwrite or hide the title afterwards. A test should open the dialog for REQUESTED and assert the title view shows the expected string.